Playlist search only keeps playlists whose whole name matches the query, so typing "rock" misses "Rock 2". Searching should match any part of the name, ignoring case, and an empty query should list every playlist. Playlist rows also need to be usable wherever a playlist descriptor (its name and id) is expected.

Today PlaylistItem extends ResolvedContainer and implements PlaylistInfo. It exposes the playlist name through getValue(), which returns name, and its id only as a public field. The new name-filtered observation in the repository and its callers probably want to work with PlaylistDescriptor rather than the concrete row class. So PlaylistItem should implement that interface, with getName() and getId() returning the existing name and id fields. Adding two accessors is cheaper than a wrapper type. A wrapper would also be a problem because PlaylistNameCollector casts each element straight to PlaylistItem.

Equality and hashing still use id, name, added and modified, so a renamed playlist remains a distinct item. Elsewhere, the collector's filter changes from equals to contains, still ignoring case. The cursor mapper exposes PLAYLISTS_URI, returns a real empty list and trims names with StringsKt.trim. A test should check that getName() matches getValue() for a trimmed name and that getId() returns the cursor id.